Every activity injects itself through a single overloaded `inject(this)` on the app component, and a few still use older entry points such as `component` or `getAppComponent()`. The register password-manager screen should be injected through a clearly named entry point of its own, like the other screens. Its text-change helper import should also point at the shared core extension, so the screen builds against the current component and extension layout.

Right now `RegisterPMActivity.initInjection()` calls `appComponent.inject(this)`. That resolves by overload on the activity type. With dozens of activities behind one method name, it is hard to tell which binding serves which screen, and a wrong or missing overload only shows up as a confusing resolution error. The other activities are moving to per-screen methods such as `injectPassword`, `injectSplash` and `injectRequestPM`, so this screen gets `injectRegisterPM(this)`. The component interface probably needs that method declared, and it still needs a look to make sure the old overload for this activity goes away cleanly.

The `onTextChanged` helper currently comes from `extensions.onTextChanged`. I am switching it to the core `addAfterTextChangedListener` and importing it under the alias `onTextChanged`, so the existing call sites in this file keep compiling without edits. I need to check that the core function's signature matches how the helper is used here. A test should confirm the activity starts and gets its injected presenter, and that the text listener still fires.